The lock management screen has a fingerprint switch and a gesture-pattern switch. Each switch must show its label next to it, "指纹解锁" and "手势密码", so the user can tell which switch does what. Today the lock test only checks what the switches do. It never checks that the right label appears beside each one.

The test already reaches LockManageFragment through the Mine tab menu "锁定管理". It then clicks mSwitchFinger and waits for a dialog with tv_tip, but it says nothing about labels. I want the check made right after the fragment is on top. I take each switch's parent as a ViewGroup, read child 0 as a TextView, and compare its text with "指纹解锁" and "手势密码". That needs the ViewGroup import and one more sentence in the class comment.

I anchor the check on the switch's parent rather than searching the whole fragment view for the text. A whole-view search would pass even if a label sat in the wrong row or belonged to some other view. The parent lookup ties each label to its own switch. The cost is that the test assumes the label is the first child of the same container as the switch. I still need to check the layout to confirm that structure. If a row ever gains an icon before the label, the cast or the text would fail and the test would need adjusting. The rest of the flow stays as it is: the too-short pattern, drawing it twice, and unlocking on the next start.